The subscriber contribution file validator lets bad input through. A missing or unreadable file only prints a console message, and an empty file produces no error. A line with a blank record type can be judged against the previous line's type. A record with a blank or malformed amount field can throw instead of being reported. Each case should produce a proper error entry.

Today `readFile` in `SubContrFileFormatValidator` catches `FileNotFoundException` and `IOException`, prints a message and returns, so the error list stays empty. An empty file never enters the per-line loop, so nothing is flagged either. `recType` is not reset per line, so a line like "4^^^^…" inherits the record type of the line before it. In `SubContrRecordValidator`, `new BigDecimal(amt)` runs on unchecked text, so an empty amount probably throws instead of yielding a field error. I plan to mark the record invalid and add a "-" placeholder error, 205000 for an unreadable file and 205006 for an empty one. I will clear `recType` at the start of each line and guard the amount parse through `CommonValidation.isDecimalNumber`.

The test should pin down four cases. A nonexistent path gives exactly "-|-|205000". A zero-byte file gives "-|-|205006". An SD line with an empty amount yields 204001 on `PAO_SD_FIELD[10]` instead of an exception. A caret-only line yields 205003 on `PAO_SD_FIELD[2]`, which shows it is not read as the preceding record.